Job tests that end up drawing screens can abort the whole test JVM. Robolectric's native graphics sets up its JNI tables on the first file decode, and when that decode happens on a picture loader's background thread the process dies. Every job test should run without crashing the JVM, whichever thread decodes the first picture.

Today JobTest's startServer, the @Before hook, resets process state, starts the StubServer and sets the im.base.url property. Nothing decodes an image before the screen under test loads one. So the first BitmapFactory file decode in the process probably happens on a picture loader's worker thread. Robolectric's native graphics initialises its JNI tables lazily on that first decode, and doing it off the main test thread aborts the JVM. That takes down the run instead of failing a single test.

The lightest fix is to decode once on the test thread before the server starts. I write a one-byte file into the application's cache dir and call BitmapFactory.decodeFile on it. The content does not need to be a valid image, because only the native setup matters. A failed decode that returns null is fine. Doing this per test in the base class is cheap and covers every subclass. Changing each loader, or forcing loaders onto the main thread, would touch production code. The real check is that existing job tests whose screens load pictures finish without the JVM aborting.